The comment-list parser puts reply pages into an Album through photo and column methods. So a reply list is read as "photos" and its page count as "columns". Readers of the parser and of the reply handler get misled. Comments and a page total should be named as what they are.

Today parseCommentList2 reads the "_page" object. It works out the number of pages as pcount / pnumber, rounded up when there is a remainder, and stores that number with setColumns. Each parsed comment Page goes in through addPhoto. ReplyListResultHandler then reads the result back through getColumns and getPhotos. The data has nothing to do with photos or columns, and the Javadoc repeats the confusion. The fix is a rename only. Album's field and accessors become comments and total. The parser calls addComment and setTotal, and the handler calls getTotal and getComments.

Behaviour must not move. The default total stays 1 until it is set. getComments still returns the live list. The page arithmetic is unchanged, including the case pcount % pnumber > 0. Other callers of the old Album methods probably exist and still need a look so that they compile. A test should parse a sample body and check two things: every comment lands in getComments, and getTotal equals the rounded-up page count.